In the news list, items without a background image sometimes show a thumbnail that belongs to another news item after scrolling. Rows with no image should always show the plain pale gray placeholder, so users never see the wrong picture next to an article.

In NewsListAdapter's view holder, bind() takes one of two paths. If the news item has a background image, it calls FwGlide.loadImage into binding.thumbnail with center crop. If it has none, it only sets the pale_gray background colour. RecyclerView reuses holders, so a holder that once showed an image still carries that drawable, and a Glide request for it may still be in flight. Setting a background colour neither removes the foreground image nor cancels that request, so the old picture stays or arrives late.

I'll call Glide.with(context).clear(binding.thumbnail) in the empty-image path before setting the colour. That cancels any pending load and clears the ImageView. That path never calls FwGlide, and FwGlide may have no clear helper, so I'll import Glide and use it directly. The image path is left as it is, since Glide already replaces the earlier request on the same target. A useful test binds an item with an image, then rebinds the same holder with an item that has none, and checks that the thumbnail ends up with no drawable.